When downloading a recording's poster, the service leaks the network input stream and the file output stream if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed downloads don't pile up open handles.

Right now the poster download opens an InputStream from url.getContent(), opens a FileOutputStream to poster.png in posterFolderPath, copies in 2048-byte chunks, and only then calls in.close() and out.close(). If read or write throws, control jumps straight to the surrounding catch (Exception e), which just prints the stack trace. Neither close ever runs. The same happens if the FileOutputStream constructor fails, which leaves the input stream open.

I'll nest two try/finally blocks. The outer one closes in. The inner one closes out and is opened only after out has been constructed. This keeps the existing catch and its behaviour, and doesn't need Java 7 try-with-resources, which the project's target may not support; I'd probably check that. A test should make the write or read fail midway and confirm that both streams get closed. It should also make opening the output file fail and confirm that the input stream still gets closed.